The device control screens (water heater, gas heater, oven, wine cabinet, heating) report events to the application's handler using bare integers: 259 for attribute changes, 260 for logout or unsubscribe, 261 for a failed login or command result, and 262 for a successful login. Every screen repeats these numbers, and some comments describe them by number only. That makes the messages hard to read and easy to get wrong. Each screen should name the message kinds from a single shared definition, and the delivered messages must stay the same.

In this water heater fragment, mHandler receives four literal message codes. 259 carries the attribute map for this device's MAC taken from the status-change notification. 262 carries the logged-in uSDKDevice after a successful login and a fresh getDeviceByMac lookup. 261 carries the "设备登录:" string with the result value when login fails, just before finish(). 260 carries "取消订阅成功" after unSubscribeDeviceMessage. The heating, gas heater, oven and wine cabinet fragments send the same integers in the same places. The numbers are a contract with whatever handles mHandler on the application side, and nothing ties them to that side except matching literals.

My plan is a shared constants holder, elnevik.consts.Const, with MSG_DEVICE_ATTRIBUTE_CHANGE for 259 and the rest named to match the receiver's meanings: MSG_DEVICE_LOGIN_OUT for 260, MSG_COMMOND_RESULT for 261, MSG_DEVICE_LOGIN for 262. Every fragment imports it and uses the names. I'm putting the names in one class the application can import too. Defining them separately inside BaseControlFragment or each fragment would just move the duplication around. The values must stay 259–262 exactly. If any of them shifts, the receiver's switch silently drops the message. The handler that reads these codes probably should switch to the constants as well, but that still needs a look.

Behaviour must not change. The payloads (attribute map, device, strings, mCommond_result), the ordering before finish(), and the unsubscribe happening before the 260 post all stay as they are. Comments that still cite "message 261" or "260" become stale and are worth updating. A test should assert each Const value equals its old integer and that a login failure still delivers the error string under the failure code.